The utility for listing files in a directory is called `FileUtils2`, which says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name so callers, such as the observation attachment cleanup task, read clearly and the helper is easy to find.

`ObservationAttachmentCleanupTask` gathers the file paths under the notes-attachments and observation-attachments folders inside the app's files directory. It does this by calling `FileUtils2.listFilePaths`, then compares those paths against the attachment paths of old notes. The helper's documentation says it lists regular files directly inside a directory, without recursion, and returns an empty list when the directory is missing, is not a directory, or `listFiles` returns null. None of that comes through in the name `FileUtils2`. I'm renaming the object to `DirectoryUtils`, which matches what it does, and moving it to a matching file rather than adding a forwarding alias. An alias would keep the unclear name in use.

This is a pure rename, so behaviour in the cleanup task doesn't change. The same directory strings are passed, and the no-recursion and empty-list handling stay as they are. Both call sites in this task have to switch to the new name. Any other callers of `FileUtils2` in the project still need a look so the build doesn't break. Existing tests for the helper should only need their references updated. They should still confirm an empty result for a missing directory and that nested files are excluded.